The landscape stock chart activity does not register for EventBus events when it opens in diagnose mode. Those paths return early from onCreate, so the screen misses every event it should react to. In diagnose mode it should receive events the same way it does on the other paths.

Right now onCreate in MTDetailHorizontalStocksActivity calls EventBus.getDefault().register(this) as its very last statement. Both diagnose branches return early, after the mHorzonalChangeIndex handling, so in diagnose mode the activity is never registered. The comment above that return already lists the EventBus registration among the things that never run. Every event posted while the landscape chart is open in diagnose mode is therefore dropped. I could add a second register call before each diagnose return, but that duplicates the call and makes it easy to miss one path. I'd rather register once, right after initStockData and before the branching, so every path goes through it.

The old comment says registration came last so that the views and right_name would be in place. Moving it earlier means an event could arrive before the rest of onCreate finishes. Since delivery is probably on the main thread, that is likely harmless, but the subscriber methods still need a look to confirm they tolerate a view that is not fully set up. I also need to check that unregistration in onDestroy now matches on every path, so nothing is registered twice. Both comments need updating. A test should open the landscape chart in diagnose mode and check that a posted event reaches it.